In Vertex, the wrapped CindyObject is stored under the generic name "drawable", yet every use treats it as a point: it is cast to PhysicalElement for its position, and it supplies the name and color. Rename the field and constructor parameter so the code reads as what it is, with no change in behaviour.

Vertex holds one CindyObject, currently called drawable. getLocation reads its element, casts it to PhysicalElement and turns position into a screen Point through the kernel's view transform. getName returns the element's name, and setColor forwards to the object. All three uses assume the wrapped object is a positioned point, not just anything drawable, so the name undersells that assumption. Calling the field and the constructor parameter point makes the cast in getLocation read as expected rather than surprising.

I am only renaming. The field is private and the constructor keeps its signature type, so callers are unaffected. I am not narrowing the declared type, because that would ripple into whoever constructs Vertex, and that still needs a look. The constructor assigns this.point = point, so the shadowing has to stay explicit. Behaviour is identical, so no new tests are needed. The class just needs to compile with every reference updated.